The item binding for the language row overrides the data-binding base class through cryptic one-letter methods, and it calls a similarly unclear helper to map its views. That makes it hard to read and easy to get out of step with the library's own callback names. It also does not answer requests to set a layout variable. The binding should use the library's real callback names, turn down any variable assignment, and keep its current behaviour.

Right now LanguageItemBinding maps its views with ViewDataBinding.q(bindingComponent, root, 4, null, viewIdIndexes) and hands the result to a private constructor. That constructor clears the tag on mboundView0, tags the root with R.id.dataBinding and calls n(). Then n() sets dirtyFlags to 0x1 and calls u(), l() reports whether dirtyFlags is non-zero, r() always returns false, and f() only clears the flags. The names say nothing, so I rename them to their data-binding meanings: mapBindings, invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings. The sibling bindings get the same treatment. I keep the private constructor that takes the bindings array, because the mapped views have to be ready before super runs. That also means mapBindings has to work as an argument to this(...). The size stays at 4, matching the comment.

The layout also has no override for setVariable. I add one that returns false for any id, since none of this layout's variables has a BR id, and no state changes. A test should check that hasPendingBindings is true right after construction and false after executeBindings. It should also check that onFieldChange and setVariable return false, and that the root's R.id.dataBinding tag is the binding. The other bindings and any callers of the old names still need a look.